The counter in PumpkinCanvas that tracks how many pumpkins of the current piece have not yet landed is named pendingPieces. That reads as a count of whole pieces, which it is not, and it confuses anyone reading the spawn logic or the tests. It should be renamed to say it counts individual pumpkins.

Today spawnPiece sets pendingPieces to pieceSize. Each pumpkin that is written into board decrements it, in both the blocked-landing branch and the bottom-row branch. The run loop spawns a new piece only when it reaches zero. The comment there already says "each pumpkin that lands decrements this count", so the name contradicts its meaning: it holds the number of pumpkins still in flight, never a number of pieces. The behaviour is correct; the name is the problem. Renaming it to pendingPumpkins makes the field match the comment and the decrement sites. Changing the semantics to really count pieces would touch the spawn condition for no gain.

The rename has to cover the field declaration, spawnPiece, both decrement loops and the zero check in the run loop. The test must follow as well. It waits for the counter to become non-zero after showNotify, expects 3, and after a DOWN press that lands the piece expects 0. Those assertions should keep pinning exactly those values under the new name. Other code that reads the field still needs a look.